When the downloaded list cannot be copied into place on the phone, the download screen says nothing about it. It still records the server's download date as the phone's list date, so the screen suggests the phone has a fresh list when it does not. Users should instead see a clear message that the list download failed, with the reason. The phone's list date must stay as it was, and tapping download again after the cause is gone should work normally. This screen also leaves database handles and cursors open, and that should stop.

Both download paths on this screen copy the fetched file into the local list database inside a try block whose catch is empty. The first path is the ADMIN one. The second path reads the user type again once it finishes. After a failed copy, control falls through to the same code a success reaches. In the ADMIN path that means updateListDownloadDateTime("ADMIN") runs, which writes the server date locally, and its callback refreshes the count and the "list in your phone" label. The second path probably does the same after re-reading the user type. So a failure is silently recorded as a download, and the user has no way to know the list on the phone is stale.

The fix is to treat the catch as a real outcome. In both paths I will dismiss the progress dialog if it is showing, then show a non-cancelable "Easy Recovery" alert reading "Sorry! List Downloads Failed due to " plus the exception message, and then return before any date is recorded. Both paths get the same wording, so users and tests see one consistent failure message. The message can read oddly if getMessage() is null, but the fixed prefix still identifies the failure. Because the return comes before the date update, the phone label keeps its previous value. That is the property worth pinning down.

The second problem is handle hygiene. onCreate opens dbUserInfo. isUserType_Admin, GetUserType, getAgencyName and the method that sets the phone's list date each open it again and overwrite the field, which orphans the previous handle. None of them close their cursors, and several return from inside the if. The code hints at a cleaner alternative: open the database once and reuse that handle. I prefer to keep each helper's self-contained reopen and simply close the old handle before reassigning. That keeps the behaviour of every call site as it is, while the helpers are called from callbacks at various times. This relies on dbUserInfo always being assigned first. onCreate assigns it unconditionally even on the no-internet path, so that probably holds, though it is worth a glance at every caller.

For the cursors, I will close them before every return. In getAgencyName that means reading agencyId into a local first, because the cursor can't be closed in the middle of the return expression. The phone-date method closes its cursor after reading listdownloaddatetime. The moveToLast/moveToFirst counting pattern stays as it is. Only the leaks are in scope.

The list helper on the search side changes alongside this. searchNumber will close its previous cursor before replacing it. getCountNumbers will use and close a local cursor. createIndex will run its statement on a writable database instead of issuing it through rawQuery and keeping the cursor, which probably never actually executed the CREATE INDEX. I'll keep the comments near the first openOrCreateDatabase call and near the date update accurate: helpers now close the handle they replace, and the date is written only after a successful copy.

The test should force a real copy failure, for example by putting a directory where the list database file belongs. It should then drive a download as a plain user and again as admin, to cover both paths. For each it should assert that a dialog starting with the failure prefix appears and that the phone label is unchanged. It should then remove the obstacle and download again, expecting "List Downloaded Successfully" and the right total count, which shows a failed attempt doesn't break the next one. Finally it should check that the index on the list table actually exists after createIndex.